In ShuoShuoListAdapter, the Handler that processes the praise ("like") response is named h_c, which says nothing about its job. It should get a descriptive name, matching the cleanup going on in PingLunListAdapter, so the like flow is easier to follow and maintain. Behaviour must not change.

ShuoShuoListAdapter keeps a Handler field called h_c. Its handleMessage builds a PraiseEntity from the message. The background code that posts to the praise endpoint logs the result and then sends it to this handler with obtainMessage(1, result). The name is cryptic. PingLunListAdapter has the same pattern under the same name, and I'm renaming that one to praiseHandler along with its other unclear fields. Using the identical name in both adapters keeps them consistent and says plainly what the handler is for.

This is a rename only. The declaration and every reference have to change together, and I should search the class for any other use of h_c I haven't accounted for, or compilation breaks. The message code 1, the payload and the handler logic stay exactly as they are. No new test is needed. A compile, plus a manual check that tapping like still updates the item, is enough.